The product preview view model should also offer a weakly held activity reference under the same name and shape the tip-jar view model uses. Today it only has the buy button's activity provider. Its live-data import should also follow the other view models, without breaking existing wiring.

Today the view model holds a single weak `activityProvider`, typed by a nested `ActivityProvider` interface with `getActivity(): MainActivity`, and it imports `MutableLiveData` directly. I want an `activityRef` field like the tip-jar view model's. Its interface should be scoped to this screen. I'll make `ActivityProvider` extend that new interface rather than rename it. That way the binding's names and any existing implementers keep compiling, and any `ActivityProvider` can also be stored in `activityRef`.

The two fields are independent. Setting `activityProvider` does not fill `activityRef`, so each caller must set the field it later reads, and both can return null from `get()` once the activity is collected. I'm switching the import to alias `androidx.lifecycle.u` as `MutableLiveData`, matching the sibling view models. That name is unclear, so I still need to confirm its constructors match the uses here. A test should pin down that an `ActivityProvider` is accepted by `activityRef`, and that the existing buy-button path still resolves the activity.